When the hotel filter screen is opened straight from a list's hotel entry, no hotel metadata has been cached yet. The sort options, hotel types and star filters then never load, so the user cannot sort or filter hotels. The screen should obtain the metadata itself and then show its filter options, as it did when reached from the old home page.

Right now the filter setup in HotelFilterActivity reads metaDatInfo from the cache. When it is present, it builds selectedHotelTypes and takes the default sort value from sortTypes.get(0). When metaDatInfo is null, nothing happens. The old home page probably fetched and cached the ginshop metadata before anyone reached this screen. Entering from a list's hotel entry skips that step, so the cache stays empty and the filters stay blank. I will add a branch for the null case. It calls ShopApi.getInstance().getGinshopMetaData, saves result.getInfo() through CateHomeCache.saveGinshopMetaData, and then calls loadFilterData again. I am reusing the existing cache rather than keeping the data only in the activity, because other screens probably read the same cache.

If the result or its info comes back null, I skip the save and do not re-enter loadFilterData. That avoids looping on a backend that never sends the data. Only onSuccess is handled, so a failed fetch just leaves the filters empty as they are today. I also need the RspMetaDataBean import. A Robolectric test should open the screen from a list entry with an empty cache. It should then check that sorting by "低价优先" reorders the hotels and that the five-star filter narrows the list.